Authorization checks in the share list screen go through a scattered set of one-off helpers, one per feature such as board access and share access, and other screens have their own variants. The wanted outcome is one consistent way to ask whether the user holds any id in a given auth group, so gates stay uniform and easy to audit.

This fragment gates two things. The tips view's AccessGate.isAuthorized calls AuthIdGroups.hasBoardAuth, and the stock detail dialog offers a share button only when stock.tsybUrl is non-empty and AuthIdGroups.hasShareAuth passes. Other screens use more names for similar checks, such as hasThemeAuth, hasThemePrivilege, canShare and hasAuthT17. Each helper probably wraps a lookup against a fixed id list, and the duplicated names hide which group each gate really uses. I plan to call one generic check, hasAnyAuth(context, ids), with the id group passed in: boardAuthIds for the tips gate and AUTH_IDS for the share button. Keeping a separate wrapper per feature would bring the sprawl back.

The risk is a quiet change in behaviour. I still need to confirm that hasBoardAuth checked exactly the ids in boardAuthIds, and that hasShareAuth matched AUTH_IDS. If either wrapper did anything extra, swapping it would widen or narrow access. The other screens are being moved over at the same time, and the old helpers can only be removed once no callers remain. A test should check that isAuthorized is true only when the user holds at least one board id. It should also check that the share button appears only when tsybUrl is non-empty and a share-group id is present, and is absent otherwise.